A patient's only blood sugar reading is about eleven and a half months old. When their profile is opened and the 血糖曲线 view is chosen under 血糖记录, the chart should still draw that reading, because the chart is meant to span a whole year. Readings from the oldest month must not fall off the chart. Doctors reviewing long-term control need them.

The existing chart tests in this class all use recent readings, such as the one that waits for "[6.0, 6.2, 6.4]". Nothing checks the far end of the chart's time window. If the window is computed too narrowly, or truncated to fewer months, a reading from the oldest month would quietly disappear and nothing would fail. The chart is supposed to cover a year, so I want a test that pins that promise near its edge. I still need to confirm that the window calculation really reaches that far. If it doesn't, the chart code needs fixing alongside this test.

The test uploads a single reading for patient 501 dated eleven months and fifteen days ago. The fifteen days keep it clearly inside a one-year window without sitting on the exact boundary. The time is 07:30, which avoids midnight rounding. The reading has bldsugar_situation "1" and value "7.2". The test then follows the real navigation path from the profile's chart entry, through the nav popup's 血糖记录, to the 血糖曲线 tab. It locates the chart as the parent of the visible mImgSetting and waits until the existing readings helper reports exactly "[7.2]". An exact match ensures that this one reading is drawn and nothing else is.